The poster editor test for saved posters only checks half of what a user does. Today it saves a poster, looks up its id straight in the database and reopens it by building the editor intent by hand. It never goes through the My Posters screen. Nothing shows that saved posters appear in that list, that tapping one reopens the right poster with its layers, or that long-pressing and confirming deletes it. The test should cover that whole path through the real screen, with more than one poster saved.

Right now the test opens a 4:3 poster with a #336699 background. It adds a sticker and a "Hello" text layer, drags both, and saves. It then reads the first USER template from PosterDatabase and reopens the editor with pos_id, cat_id, loadUserFrame, Temp_Type and position extras that it builds itself. That checks the save/load round trip. It skips the screen users actually reach saved work from, so a broken list adapter, click handler or intent there would go unnoticed.

I want the test to drive MyPosterActivity. After the first save I open and save a second poster (1:1, #FF0000) so the list has two entries and ordering matters. Then I build MyPosterActivity with Robolectric, find the se_recycler RecyclerView, idle the looper and expect two items. The first poster should be at adapter position 1 and at index 1 of getTemplates("USER"). That probably means the list shows newest first, matching the database order, but I should confirm it in the adapter. I record that poster's id before doing anything else. Clicking the item view at position 1 should start an activity. I open that started intent in the editor with the existing open helper. The existing assertions then prove the tap carried the right extras: 320x240 frame, 0xFF336699 background, three children, the text and its x of 60, and two layers.

Deletion is the other half. I long-press position 0, which is the newer red poster. I pull the confirmation dialog through ShadowDialog.getLatestDialog() and click btn_yes. After idling, the adapter should show one item and the database should hold one USER template whose id is the one I saved earlier. That pins down that the right row was deleted and that the list refreshes rather than only the database changing. It needs imports for MyPosterActivity and ShadowDialog.

Edge cases are mostly about layout. findViewHolderForAdapterPosition returns null if the RecyclerView hasn't laid out its children, so the idle after setup matters. If it still comes back null I may need to measure and lay out the list explicitly, the way the backgrounds-grid test does. The reopen check also depends on the item click building the same extras the old hand-built intent used. If the test fails there, the click handler in MyPosterActivity is the place to look.